The login screen tracks which mode is showing, password login or verification-code login, with bare 0 and 1. The toggle handler and the initial state therefore read as magic numbers. The code should refer to the two modes by name, so it is clear which page is which and mistakes are less likely.

Right now mCurrentPos starts at 0, and the bt_login_toggle case compares it against 1. It flips between 0 and 1 and passes the same literal to setCurrentItem. The comment explains the inverted button text, but nothing ties 0 or 1 to a mode. Judging from the strings, 0 is probably the password page and 1 the verification-code page, since the text switches to text_verify_code_login when leaving position 1. I'll use the named indices INDEX_LOGIN and INDEX_QUICK_LOGIN. They probably already exist in this class for the pager setup, and I need to check that they hold 0 and 1 in that order. Otherwise the toggle would go out of step with the fragments.

I'm replacing the literals in place rather than reworking the toggle into something like a boolean or an enum. That keeps the behaviour identical and the change small. It also stays consistent with setCurrentItem, which takes an int. Nothing else should need to change. A test should check two things. The screen starts on the INDEX_LOGIN page. Each toggle tap alternates the page and the button text exactly as before.